The text effect's Size slider takes its upper limit from a bitmap helper instead of the editor's own maximum image size. The shape and picture-layer width/height sliders have the same problem. All of these limits should follow the editor's one shared maximum so the sliders stay consistent.

Right now TextEffect builds its Size RangeProperty in px. The default is one fifth of the managed bitmap's height, or 200 when there is no bitmap. The minimum is 1. The property is locked when frozen or any of lockOutline, lockShadow or lockEffect is set. Its maximum comes from BitmapUtil.getMaxSize(). The rewritten BitmapUtil looks like a pure bitmap-helper class for copying, recycling and filling. A size ceiling belongs with editor state, not there. I'll take the limit from EditorState.getMaxImageSize() instead, the same source ShapeItem and PictureLayer now use. I could keep a forwarding method on BitmapUtil, but that would leave two names for one value, and they could drift apart.

I'll change only the maximum. The default, the minimum and the lock condition stay exactly as they are. One edge case needs a look. With a very tall bitmap, height/5 could exceed the maximum, so I should check whether RangeProperty clamps its initial value. A test should confirm that the Size range's maximum equals the editor's maximum image size, and that the default and the locking behave as before.